The order list in `MyOrderAllNewAdp` can crash when an order comes back with a status the adapter does not recognise. `onCreateViewHolder` returns null for such view types, and RecyclerView does not accept a null holder. Unknown statuses should render as nothing instead of taking down the screen.

`onCreateViewHolder` switches on `viewType`. Status 0 gets the wait-pay layout, 1 and 4 share the shipment layout, 2 gets receiving and 66 gets evaluate. Every other value falls out of the switch and returns null. RecyclerView expects a non-null holder, so any status the backend adds, or any stray value, probably throws as soon as that row is created. I could clamp unknown types to one of the existing layouts in `getItemViewType`. That would show a misleading card with the wrong actions, so I'd rather return an empty holder: an anonymous `RecyclerView.ViewHolder` wrapping a bare `new View(context)`. The comment above the switch has to change to match.

The remaining risk is `onBindViewHolder`. It still needs a look to confirm it doesn't cast every holder to one of the concrete VH types, or that it checks `instanceof` first. Otherwise the crash just moves to binding. A test should feed a list containing an unmapped status, such as 3, and check that the list creates and binds that row without throwing.